The AppHelper instance is held under a different field name in nearly every class that uses it. NotificationService calls it prefs, SongYearFragment calls it preferenceHelper, MyApplication calls it playbackHelper, and NavigationDrawerActivity calls it appUtils. These names suggest the object is a preferences store, a playback helper, or the AppUtils class, and none of that is accurate. Readers have to check the declaration each time to know what they are dealing with. The field should have one consistent, accurate name across these classes, and behaviour must not change.

In NotificationService the AppHelper is stored in a field called prefs. It is created in onCreate, and the same object is used in several places. onTick uses it to check isScreenOn, and onFinish uses it to check isNotificationTime and getDayOfMonth. The notification-building code calls getImageDirectory on it. The name prefs is misleading. The object does more than handle preferences, and onFinish calls prefs.getDayOfMonth right next to AppUtils.getLastNotificationDay, which blurs which class does what. The other classes have the same problem under different names.

I'm renaming the field to helper everywhere. It matches the type, and it is short enough that the call sites stay readable. I could pick a more descriptive name for each class, but the point is one name a reader can recognise anywhere, so I'll use the same neutral name in all of them. In NotificationService the field is package-private, so I should probably search the project for any outside access to prefs before renaming. Within this file, every reference has to move together: the declaration, the assignment in onCreate, the image file lookup, the screen-on check, and the notification-time and day-of-month calls. Missing one will cause a compile error rather than a silent bug, which is reassuring. In MyApplication the Javadoc on registerNetworkReceiver names the field explicitly, so that text needs updating too.

Nothing about the logic changes. The comparisons, the random roll, and the countdown restart all stay as they are. No new test is needed beyond a clean build. The existing behaviour should still hold: at most one notification per day of month, and the countdown restarting whenever the screen is on after the countdown's first second.